The parameters of our API callback implementations have misleading, inconsistent names: the data payload is called "request" or "method", and the error text is called "request" too. Callbacks should name what each argument actually carries, so readers stop misusing them.

In this fragment's banner-detail callback, onResponse calls its first argument `request` and its last `flag`. Yet the first argument is the payload that `JSON.parseArray` turns into `SyjIndexInfoEntity` rows. onError calls its arguments `request` and `exception`. Elsewhere the same slots are `method`/`result`/`type`, and error handlers toast the first onError argument as a user-facing message. These names were probably copied from one handler to the next and now describe nothing. I'll rename them consistently: `content`, `response`, `responseCode` for onResponse, and `message`, `originResponse` for onError.

Java does not require override parameter names to match the interface, so this is only a rename with no behaviour change. I won't touch the `ApiHelper.ApiCallback` signature. I should still check that its declared names agree. Here the body keeps clearing and then refilling `list`, so a repeated load replaces rows, and onError stays empty. Every other fragment implementing the callback needs the same rename. A test should pin down that the first onResponse argument still fills the list, and that a second response replaces the rows rather than adding to them.